Reopening a saved deceased-person record does not show all of its data correctly. Landline numbers come back with every zero gone, so a stored number containing zeros appears as a different number, and the fields can also keep stray leading spaces. The religion and category dropdowns stay at their defaults even though nationality is restored. Separately, moving the occupation dropdown back to its first entry can fail. Saved values should reappear exactly as entered, and choosing the first occupation entry should work quietly. Otherwise users see wrong data and may save it back.

The landline fields are loaded from a string saved as "cc- std- number". The code splits it on "-" and puts one, two or three pieces into dpPersonalInfoTextField[9], dpPersonalInfoLandLine1TextField and dpPersonalInfoLandLine2TextField. Each piece goes through replaceAll("0", ""). That removes every zero character, not just padding. An STD code such as " 022" comes back as " 22", and a number like " 20345678" loses its inner zero too. The data is corrupted on display, and saving again would store the wrong value. The pieces also keep the leading space after each hyphen, which is exactly what the comment above this block says.

What the call really needs to do is drop the whitespace around each piece, so I'll use trim() in each of the six places. It keeps every digit, including leading zeros, which belong to the number the user typed. I'll keep the existing structure: the null checks and the length cases of 1, 2 and 3, where any other count fills nothing. Only the cleanup call changes, and the comment should now say the pieces are trimmed before they are shown, not that the spaces are kept. Splitting on "- " instead would also lose the spaces, but it would break if a saved value had no space after the hyphen. Trimming works either way.

In otherInformantComplainant, the nationality combo is set from the other-info DTO, but the religion and category combos never are. So a reopened record shows the default choice in both, and a later save could overwrite the stored values. I'll set dpOtherInfoReligionCombo from getReligion() and dpOtherInfoCategoryCombo from getCategory(), next to nationality and in the same way. If a stored value is null or not an item in the combo, setSelectedItem on a non-editable combo probably leaves the selection as it is. That matches how nationality already behaves, so I won't add anything special.

In the occupation itemStateChanged handler, key is looked up with Integer.valueOf(occupationValueList.get(selectedIndex)) for any index. Index 0 is probably a placeholder whose stored value is not a number, and index -1 would not be a valid list position, so either case can throw while the event is handled. The handler runs twice per change, so it fails twice. I'll only do the lookup when the selected index is greater than 0. Then key is not reassigned in the placeholder case and keeps its earlier value. I still need to check how key is declared and set up before this point, so the comparison against 140 and the toggling of otherOccupationDetailsLabel behave sensibly when no lookup happens. Otherwise the "other" details could stay visible after the user goes back to the placeholder.

No other files need to change. The DTO getters for religion and category are what this relies on, and I'll confirm they return values in the same form the combos hold as items.

For tests, I'd load a record whose landline is something like "91- 022- 20345678" and check that the three fields read "91", "022" and "20345678". I'd also cover one-piece and two-piece values, and a count above three, which should leave the fields untouched. Another test should load a record with a religion and a category and check both combos show them. A last one should select the first occupation entry and check that no exception is raised and the other-occupation label ends up hidden.